The view-binding classes for our fragments do their lookups through helpers that aren't ButterKnife's own: `binding.ViewFinder`, and in one place an unclearly named `r0.c_2`. They should use the standard ButterKnife lookup utilities like the rest of the `Unbinder` setup. Then the bindings build against the library we actually depend on and read consistently.

Today `InvestmentsProfileFragment_ViewBinding` implements `butterknife.Unbinder`. It assigns `investmentList`, `rlTitle` and `tvTitle` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same through `ViewFinder` or through `c_2.d` and `c_2.c`, whose names say nothing. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, so I can swap the import to `butterknife.internal.Utils` and keep every argument unchanged. Writing a local helper would only repeat what the library already provides.

Plain `View` fields such as `popUpAnchor` in other bindings use the untyped `findRequiredView`, and each one has to keep that. The other `_ViewBinding` classes that still import `ViewFinder` or `r0.c_2` need the same edit. After that, those helper classes may be unused and are worth a look. A test should inflate each fragment and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.